The bargain leave dialog loads the goods picture through Picasso using short, cryptic method names (g, j, f, a, m, k, h) that do not read as the library's public API. It should use the readable Picasso calls, with image loading behaving exactly as it does now.

In BargainLeaveDialog the goods image is loaded by a single Picasso chain: g(), j(url), f(), a(), m(transform), k(placeholder), h(target). From the arguments these are probably get, load, fit, centerCrop, transform, placeholder and into. The other bargain dialogs and adapters use similar chains, and they are moving to the named API together. EventBus and the pull-to-refresh call get the same treatment. I keep the call order and every argument as they are: the URL from ImageUtil.initUrl, ImageCircleTransformUtil with 7dp converted by UnitUtil.dp2px, and the default_150_c placeholder. That way only the names change and the rendering does not.

I am not adding a wrapper or a shared helper. Each call site builds its own chain with different radii and placeholders, so a helper would be a separate refactor. I still need to confirm that the Picasso version on the classpath exposes Picasso.get() and not the older with(context). After the change, a check should confirm that the dialog still shows the rounded, center-cropped goods image with its placeholder while it loads.